The generic holder we pass around for things like the screen `Size`, the `Clipboard`, the `BoardWidget`, the `GestureDetector` and `TouchInput` is called `ScrollPaneProvider`. It has nothing to do with scroll panes. The name confuses anyone reading `GameComponentProvider`, `BoardGameScreen`, `GameContext`, `BoardLayout`, `GameSession` or `DependenciesProvider`. Wrapping it in `Provider<...>` makes it read like a provider of a provider, and that makes injected types hard to follow. Please give the type a name that says it just holds a value, and update every place that uses it. Behaviour and wiring must stay exactly as they are.

Today `GameComponentProvider` declares its fields with types like `Provider<ScrollPaneProvider<BoardWidget<TYPE, COORD, DIM>>>`, `Provider<ScrollPaneProvider<GestureDetector>>`, `Provider<ScrollPaneProvider<TouchInput>>`, `Provider<ScrollPaneProvider<Size>>` and `Provider<ScrollPaneProvider<Clipboard>>`. Its long constructor takes the same types, and the type is imported from `scroll.ScrollPaneProvider`. The same type runs through `BoardGameScreen`, `GameContext` (`boundsHolder`, `boardLayoutHolder`, `boardHolder`, `matchHolder`, `clipboard`), `BoardLayout.bounds`, `GameSession.boardView` and `DependenciesProvider`. In every case it holds some single thing: a size, a board, a match, a clipboard, a widget. The name points to scrolling, which none of these uses have anything to do with. Nested inside `Provider<...>`, it also reads as a second layer of providing rather than a container.

The fix I want is a pure rename to `ValueHolder`, keeping it in the `scroll` package. I could move it to a better-named package too. That would touch the same imports a second time and widen the change for little gain. Keeping the package means each file changes only its import line and its type names. Moving it can be a separate step if it still bothers us. I'm also not going to wrap the held values in some other abstraction or flatten `Provider<ValueHolder<X>>` into `Provider<X>`. That would change what gets injected and when values are read. I want no behaviour change.

I'm also leaving the field and parameter names alone: `boardViewProvider`, `gestureProvider`, `inputProvider`, `sizeProvider`, `clipboardProvider`, and `eventBusProvider` in `DependenciesProvider`, which actually holds a `ScreenNavigator`. Several of those names are odd. Renaming them would ripple into every caller that reads these public fields and every constructor call site, and would mix naming cleanup with the type rename. The doc comment on the `GameComponentProvider` constructor about null providers stays accurate, because nothing about storage or dereferencing changes.

Edge cases are mostly about generics. The nested forms, such as `ValueHolder<BoardWidget<TYPE, COORD, DIM>>` inside `Provider<...>` and `ValueHolder<BoardView<TYPE, Cell, Dimension>>` in `GameSession`, have to keep their exact type arguments. Otherwise the dependency-injection bindings will no longer match. The constructor parameters in `GameComponentProvider` are wrapped across lines in awkward places, so I have to be careful that a type split over two lines is renamed on both halves. Any binding module or factory that names the old type in a key or a generic binding probably needs the same change. I'll search for every remaining `ScrollPaneProvider` reference, including string-based lookups if any exist.

Beyond the files named above, the class itself needs renaming. So do its file, any tests, and every place that constructs or binds it: likely the DI module that creates `GameComponentProvider` and `BoardGameScreen`, and whatever builds `GameContext` and `BoardLayout`. The compiler will catch most of these. Reflection or generated code would not be caught, so those still need a look.

For testing, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a test should build `GameComponentProvider` and `BoardGameScreen` through the real wiring. It should check that the size, clipboard and board widget holders reach the screen as the same instances as before. It should also check that `BoardLayout` still reads its bounds from the holder it is given. That pins down that the rename changed names only, not what is injected or shared.